Every fragment that looks up views through `UiHelper.findViewIn` has to cast the result by hand, such as `(TextView)`, `(ProgressBar)` or `(MaterialBetterSpinner)`, even though the type is already stated on the left side of the assignment. In the add-card screen, the vehicle and profile editors and the order summary, this repeats the type on nearly every lookup line and makes long setup methods harder to read. The lookup helper should give back the type the caller asks for, so assignments need no cast. Runtime behaviour and layouts must stay the same.

Today `onViewCreated` in `AddCard` is a long run of `findViewIn` calls. All but one are written as `(SomeType) UiHelper.findViewIn(view, id)` and assigned to a local or field already declared with that same type. This covers the ViewStub that has to be inflated before any form field lookup, the country, state and card-type loader rows with their progress bars and refresh images, the `MaterialEditText` fields and the header views. `setReservationVisible` and `setAddressPreview` follow the same pattern against `getView()`. The casts carry no information. They exist only because the helper hands back a plain view type, so the compiler cannot narrow the result on its own.

The fix belongs at the source. I want `findViewIn` to be generic in its return type, bounded by `View`, so Java infers the type from the assignment target. I could instead keep the helper as it is and add a set of typed wrappers such as a text-view finder and a progress-bar finder. That only moves the repetition into the helper and grows with every new widget type. A single inferred return type covers the framework widgets and the third-party spinner and edit-text classes alike. The helper's own signature and its unchecked cast still need a look when I make it generic. All call sites should then compile without edits except the ones I clean up.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast at each call site that assigns to a concrete type. An id that points at the wrong kind of view still throws `ClassCastException` on the same line as before. It does not fail silently or later. Null handling does not change either. `getView()` can still be null in `setReservationVisible` or `setAddressPreview` if they are called outside the view lifecycle, and the lookup behaves exactly as it did. The ViewStub order also has to stay as it is: inflate first, then look up the fields.

Some casts have to stay. Where the result is used directly as a receiver, as in `((TextView) UiHelper.findViewIn(...)).setText(...)` in `OrderDescription.showDiscount`, inference has no target and falls back to the bound, so the explicit cast is still required. In `AddCard`, the `(Button)` cast inside `UiHelper.showView(...)` is a method argument. It is harmless and I leave it, because the point is to drop redundant casts on assignments, not to chase every cast. The same cleanup applies in `AddVechile`, `EditProfile`, `OrderDescription` and the other callers, so the codebase stays consistent once the helper changes.

I leave unrelated oddities alone, such as the raw numeric drawable id passed to `UiHelper.getDrawable` when computing `infoPadding`. Touching them would mix a behaviour question into a purely mechanical change.

For verification, the main check is that the project compiles with the cast-free assignments. Beyond that, a test should pin down that `findViewIn` returns the same instance a plain lookup would. A second test should check that a mismatched target type still fails with a cast error at the call site. A fragment-level test that inflates `AddCard` and confirms the fields, spinners and refresh listeners are wired as before would also catch any lookup that now resolves against the wrong parent.